Welcome-page ad images that a start downloads sometimes disappear before the next cold start, so the auto-flash banner has no images to show. Once Fresco's disk cache is opened, the downloaded ad files should still be there on disk.

Today `getFrescoImageCacheParrent` returns the cache root, and Fresco gets "photos" as its base directory name. So Fresco's disk cache lives at root/photos, the same directory `getFrescoImageCache` hands out for the welcome ad images. When Fresco opens its cache and finds no version subdirectory of its own, it deletes its whole directory, and that takes the ad files with it. I could give the ads a separate top-level directory. That moves every stored path, though, and leaves the "photos" name with two meanings. I'd rather keep "photos" as the image cache and make Fresco's parent that directory: return `new File(getFrescoImageCache(context))`, so Fresco's own directory sits one level below and its wipe stays inside it. I update the Javadoc to say this. MainApplication's base directory name probably still needs a look, since Fresco now sits under a nested path.

The test should start from the launcher and wait for both flash groups to download. It should then force Fresco to open its disk cache with an `isInDiskCacheSync` look-up. On the next cold start it should assert that each page's `localPic` is still an existing file, not just that the name has the right prefix.